The settings page's two switch settings, lock screen verse and always in depth, need to show up as switch rows alongside the tap rows in the new compiled settings content. Right now the page state cannot describe those toggles as rows for that list to draw.

SettingsPageViewState today is a plain data class. It holds lockScreenVerseTurnedOn and alwaysInDepthTurnedOn along with their click handlers, but it cannot present them as rows. The new settings list takes tap rows and switch rows as two lists of SettingItem. Those rows come from SettingsPage.settingItems(), which says the switch rows are the state's items. So the state itself has to hand out those two switch rows, titled by R.string.lock_screen_verse and R.string.always_in_depth.

I will add a computed items property on the state. I am not putting it in settingItems() or in the constructor. A getter rebuilds the rows from the current flags every time it is read, so a toggled value can never be stale and equals/copy stay unchanged. Each row sets checked, so SettingRow draws a switch instead of a subtitled row. A test should check that items gives exactly two rows in that order, that each checked value matches its flag, and that each onClick calls the matching handler.